ErrorDialog refers to its collaborators through opaque numbered identifiers: a text-area class, the settings class that supplies the product name, and three listener classes for the OK button and the window. Anyone reading or maintaining the dialog cannot tell what these pieces do. They should carry descriptive names consistent with the rest of the UI code, and the dialog should behave exactly as it does now.

ErrorDialog creates textArea1 from a class named _2867. It builds its title as the product name from _2942.getSysVisualProductName() followed by " - Error Message". In jbInit it wires buttonOK with a key listener _1328 and an action listener _1339, both given the dialog, and adds a window listener _1687 that takes no arguments. Nothing about these names says what they do. The same numbered classes appear across the UI: _2942 is also used in the about dialog and the main frame. So this is one part of a project-wide rename, not a local fix. I will point the dialog at EditorTextArea, Settings, OkButtonKeyAdapter, OkButtonListener and DisposeOnCloseAdapter. I am taking the names from what each class does, and I keep the constructor arguments and call order exactly as they are.

I am not folding the listeners into anonymous inner classes, even though the frame already uses anonymous ActionListeners for its edit menu. That would change structure along with names and make review harder. The key risk is a clash: the directory dialog currently uses a class called OkButtonKeyAdapter. That dialog should move to DirectoryOkButtonKeyAdapter so the name is free for ErrorDialog's own adapter. I still need to check that every other reference to the old numbered classes is updated in the same change. A test should build ErrorDialog with a throwable and check that the title and the OK-button and window-close handling are unchanged.